The menu's cursor-drawing code is hard to read. Two local variables, Xpos and Ypos, actually hold the width and height of the highlight box. They sit right next to xPos and yPos, which hold the box's position, so the names differ only by capitalisation and describe the wrong thing. The update method's game parameter is also called arg1, which says nothing. Readers should be able to tell position from size at a glance. Parameter names should match the other game states. Behaviour must not change.

In the menu's render code, the cursor is drawn around the selected button. The switch on cursorPos first sets xPos and yPos to the button's position minus cursorPadding. It then stores the button's getWidth() and getHeight() plus twice the padding into Xpos and Ypos, and passes all four to g.drawRect. The comment there already describes the padding as giving a larger box drawn from an offset origin. So the capitalised pair is clearly width and height, and the near-identical names invite someone to swap them or edit the wrong one.

I'll rename Xpos and Ypos to width and height in all three cases: play, options and password. That matches drawRect's argument order and leaves xPos and yPos untouched. I considered folding the arithmetic straight into the drawRect calls. But each case reads more clearly with named intermediate values, and that would be a larger edit than the naming problem calls for. The default branch, which handles a cursorPos outside 0..2, still ends the process with status 1; renaming doesn't affect it.

For update, I'm renaming arg1 to game. The same change is going into GameState and GameOverState, where the parameter is passed on to fadeIn.update and fadeOut.update. Keeping all the states consistent is the point. In this file I need to check that nothing in the update body still refers to arg1. Since this is a pure rename, no new test is needed. A quick visual check that the cursor box still surrounds each button with equal padding on all sides would confirm the width and height arguments didn't get swapped.